PigeonChannelHandler, the shared handler switched by variant, cannot be handed to the event store's transaction and cursor helpers, because it does not act as a store step. It also refers to the old BackendContext type. These call sites need it to run against the store's database or cursors and to use the routing target type.

Right now PigeonChannelHandler implements a long list of callback interfaces, from BinaryReplyHandler to ListenerSet.IterationFinishedEvent, and picks its behaviour by variant. Its header doc says that any variant not listed treats the argument as a Cue. It imports BackendContext from app.transport. The store side now works with app.persistence.StoreFunction, a single apply(Object) that gets either the SQLiteDatabase or a Cursor. EventStore.inTransaction and readCursor take that type. NextCallTimeWriter already uses app.routing.TransportTarget for backendName and priority. So the handler has to become a StoreFunction, and its context type has to move to TransportTarget.

The lightest way is to add StoreFunction to the supertypes and alias TransportTarget as BackendContext in the import. Then existing references in the body keep compiling, and nothing has to be renamed one by one. StoreFunction's apply(Any?): Any? has the same shape as Function<Any?, Any?>.apply, so one override probably satisfies both. I still need to check that this works and that the variant dispatch covers the store variants. Otherwise a database or cursor argument would fall through to the Cue cast and throw ClassCastException. A test should run a store variant through inTransaction, check that it commits and that its result comes back, and check that an unlisted variant still casts to Cue.